FixedContentArea compares provider answers against bare numbers. Capability ids like 1000, 1002, 1017 and 1020 are passed in, results are tested against 1L, 2L and 4L, and retention-date answers against 1, 2 and 3. Result codes such as -707 and -708, the sentinels -102 and -2L, operation types 0 and 1, and arguments like 502 and the shutdown flag 0 also appear as plain numbers. A reader cannot tell what any check means without looking up the provider contract. Please make these comparisons read by meaning, with no change in behaviour, matching how the provider implementations express the same values.

The area class talks to FixedContentProvider through a small numeric protocol, and today every piece of it is a literal. Some call sites have comments spelling out the meaning. One says that an answer of 4 means initialize from the GCD and ask again. Another says that 2 is an immediate rejection and 3 means ask a connected provider. Others have nothing at all. Examples are the lockdown branch testing 2L, the size check against -2L, and getRetentionTime seeding with -102. The provider classes I am touching alongside, HitachiFCP, GenericFCP and CenteraFCP, are moving to names for these same numbers, such as RETENTION_PERIOD_NOT_ALLOWED for -102. The area code should use that same vocabulary.

I will use the named values on FixedContentProvider, qualified as FixedContentProvider.X. This class is an area, not a provider subclass, so it cannot reach them unqualified the way the provider classes do.

Several things will get a name. The capability ids become names like CAPABILITY_SUPPORTS_RETENTION, CAPABILITY_SUPPORTS_LOCK_DOWN and its TESTPHASE/INTRANS variants, and CAPABILITY_SUPPORTS_INITIALIZE_DEVICE_ON_AREA_CREATION. The answers become CAPABILITY_SUPPORTED, CAPABILITY_DOWNLEVEL_SERVICE and CAPABILITY_REQUIRES_INITIALIZATION. Retention-date answers become RETENTION_DATE_ALLOWED, RETENTION_DATE_REJECTED and RETENTION_DATE_NEEDS_CONNECTION. The other values become FCP_SIZE_NOT_AVAIL_ON_OPEN, FCP_SHUTDOWN_FLAG_ALL and TSM_EX_UPDATE_OPTIONS_FILE_FSA. The GetFilenamesResult reason codes -707 and -708 and the operationType values 0 and 1 belong to the area itself. They will use names local to this class: Reason_ZeroLengthContentElement, Reason_ContentSizeExceedsMaximum, DELETE_OPERATION and LOCKDOWN_OPERATION. I still need to check whether those already exist somewhere in the class hierarchy or need declaring.

The main risk is type and value. Capability answers are longs compared with ==, and isRetentionDateAllowed returns an int. Each name must carry exactly the literal it replaces, so I will check every definition. The names must also be compile-time constants wherever they are used as switch case labels. That applies to the provider classes; this class never uses them as case labels. The retention-date handling appears twice, once on create and once on alter. Both must use the same three names, so the flow stays identical. That flow is: reject on 2, re-ask a connected provider on 3, then reject anything not equal to 1.

Nearby I will also inline two throwaway locals. One is the FixedContentInputStream built and immediately returned. That change does not affect behaviour.

The comments that quote raw numbers, such as "Capability 1020" and "An answer of 4", can stay for now. They still describe the values correctly. I will leave HitachiFCP's updateConnect comment about processShutdown(0) as is as well.

Behaviour should be bit-for-bit unchanged, so tests should pin down the observable paths rather than the refactor. A provider that reports 2 for lockdown capability must still produce E_NOT_SUPPORTED. Retention answers of 2 and 3-then-non-1 must still throw CONTENT_FXCA_FCP_REJECTED_RETENTION_CREATE or _ALTER. A size of -2 from fcp.size must skip the validation failure. A zero-length element and an oversize element must still yield results with reasons -707 and -708. getRetentionTime must still return -102 when retention is unsupported. A compile-level check that each constant equals its old literal would catch a mismatched definition cheaply.